Async task results across the app are marked with bare numbers, 34 for success and 32 for failure, and the doc-list adapter is one of these places. Readers must memorize what the numbers mean, and that meaning is copied into comments everywhere. The status should be stated by name, with the same behavior as today.

In the adapter's background fetch, initResult gets T set to 34 when sourceResult.getR() is true and to 32 otherwise. The code and message are copied across on both paths. On success, a non-empty list also fills the cache entry for that position. The comment above the branch has to spell out the numbers because nothing in the code does. The same pattern is repeated in many activities and adapters. I want to use the named status values on SimAsyncSv, OK and ERROE, as the other simple async callers will. I keep the name ERROE as spelled, because renaming it would reach well beyond this file.

The important point is that SimAsyncSv.OK and ERROE must still hold 34 and 32, so the consumer that reads T behaves as it does now. The places that use 33 for "nothing" probably go through AsyncInitSv instead, and that needs a look. A test should check that success and failure still produce the same T, code and message. It should also check that an empty list still leaves no cache entry.